When the post-creation screen runs its deferred keyboard callback, it targets the fragment's main edit text. If that binding is not ready, the callback throws instead of doing nothing. The keyboard should open on the input field in the section shown above the keyboard. When that section or its view binding is missing, nothing should happen and nothing should crash.

In CallbackTask's case for PostCreateFragment, the code reads postCreateFragment.binding, the FragmentPostV2Binding. If it is null it calls SplitUtils.throwUninitialized("binding") and throws. Otherwise it passes binding.editText to KeyboardUtils.showKeyboard. So a delayed runnable that fires after the view is torn down, or before it exists, ends in an exception. It also focuses the wrong field, because the typing now happens in the above-keyboard input section, CommonKeyboardInputSectionView, which the fragment holds as keyboardInputSection.

I'll read keyboardInputSection and call showKeyboard on its getBinding().editText only when both the section and its binding are non-null. Otherwise I return silently. A silent no-op is right here because the runnable is posted and can outlive the view, so throwing is not a useful signal. The FragmentPostV2Binding import goes and the section view import comes in. I still need to confirm that keyboardInputSection is reachable from this class and that getBinding() can actually be null. A test should check three cases: the keyboard opens on the section's edit text, a null section is a no-op, and a section with a null binding is a no-op.